Placement ads never produce any content. They report ready once the SDK is initialized and a placement id is set, but they have no markup, so there is nothing to display. A placement ad should load the app-wall page for its placement from the ad server and report loaded only when that page actually arrives.

Right now PlacementAd.getHtml always returns null, and the class doc says it never serves its own markup. Readiness depends only on initialization and a placement id, so callers can get a "ready" placement ad that shows nothing. I want preload to fetch the wall page asynchronously with AsyncExecutor, the same way other ad types probably do it, and hand the result back through getHtml. getAdUrl builds the address from Environment2.PROD.url, the appwall path and the placement id passed through Uri.encode, so ids with special characters still form a valid query. The html field is volatile because a background task writes it and the UI thread reads it.

There are two edge cases. First, `loaded` is set to html != null, so a failed fetch leaves the ad not loaded, not half-ready. Second, preload with a null placementId still needs a look, since Uri.encode(null) probably returns null and the URL would read "null". Tests should check that getAdUrl encodes the id, and that loaded and getHtml follow what the handler's fetchHtml returns, both for success and for null.